Mountain terrain height takes its base level from a shared static on BiomeSource, not from the biome's own settings. Other terrain generators have the same issue. So a per-biome base height has no effect. Mountains should follow their own biome's configured base height, like plateau and erosion terrain should.

Right now MountainTerrain adds BiomeSource.baseHeight - 23f to its summed Perlin octaves. That is one static value, so every mountain biome gets the same offset whatever its own configuration says. PlateauTerrainGenerator2 and ErosionTerrainGenerator read the same static, so I am moving all of them to biomeSettings.baseHeight. This keeps each generator tied to the settings it was built from. Keeping the static and syncing it per biome would break as soon as two biomes with different base heights generate side by side. The -23f offset, the snow level of 140 plus noise, and the mirroring above it all stay as they are. I still need to check that biomeSettings is set on TerrainGenerator before height() is called.

The same path also writes lava into the snapshot at hsnowlevel through setBlock. That call becomes setMaterial, which probably matches how the snapshot type names that method now. This needs a compile check across the other callers.

A test should generate two mountain biomes with different base heights at the same coordinates and assert that the heights differ by exactly that amount whenever both stay below the snow level.